In the living screen's filter panel, deselecting a category (品种) or a sell-status (供应商) tag does not clear that filter. The previously picked value keeps filtering results. Deselecting a tag should remove that filter, so users can return to unfiltered results.

Both onSelected callbacks work the same way. When the set is non-empty, the handler takes the first position and writes categoryId from livingCategories, or sellStatusId as the index string. When the set is empty, it only logs. So after a deselect, the field still holds the last picked value, and the old filter stays in force. The existing comment even records that categoryId keeps its old value.

The fix is to reset each field to an empty string in the else branch and to update the comment. I am assuming that whatever reads categoryId and sellStatusId treats an empty string as "no filter", probably the same as its initial value; that still needs a look at the request-building code. The alternatives are resetting to null or tracking a separate "selected" flag, but either one would affect more of the request-building code than the empty string does. A test should select and then deselect each tag and check that the field ends up empty and that the query no longer carries that filter.